The pull-to-refresh header misbehaves when more than one of these layouts exists. The refresh and completion animations are shared across every instance in the process, so two screens end up driving the same drawables. The "last updated" timer keeps running after the header resets. The pull-down arrow scales off-centre whenever the image view is not square. Each layout should animate independently, idle cleanly after a reset, and keep the arrow centred as it grows.

Right now mRefreshAnimation and mCompleteAnimation are static. The comment admits that the first instance builds them and every later one shares them. A single AnimationDrawable attached to one ImageView and started or stopped from another layout gives crossed state, and it probably also keeps a reference to whichever view or context first used it. Making both plain instance fields fixes this directly. I also need to check that the code that builds them has no "already built" guard that assumes static lifetime. Since each layout builds its own pair, a per-instance null check is still fine.

In onUIReset the arrow image is restored and tryUpdateLastUpdateTime runs, but mLastUpdateTimeUpdater is never stopped. Its periodic updates can keep firing while the header sits idle. I'll call stop() before tryUpdateLastUpdateTime so the reset state is quiet. I should confirm that stop() does nothing harmful when the updater is not running, because a reset can happen without a prior start.

The image matrix scales by percent about the view centre, but the translations cross the axes. The x offset subtracts percent times half the height, and the y offset subtracts percent times half the width. For a square view this cancels out, which is why it went unnoticed. Using width for x and height for y matches the worked example in the comment. A test should use a non-square view, say 100 by 50 at 0.5, and check translations of 25 and 12.5. Note that the getMeasuredWidth() / 2 integer division still truncates odd sizes. Other tests should check that two instances hold distinct drawables and that reset stops the updater.